The DAO classes carry redundant code that static analysis and IDE inspections flag: boolean ternaries that return true/false, needless casts and boxing, raw generic types, and an unused local. I want these cleaned up so warnings stop hiding real problems, without changing behaviour.

In this manager, two row-mapping spots set the counted flag with a ternary that yields true when the parsed value at index 9 (and at index 17 in the second mapper) equals 1, and false otherwise. The comparison is already a boolean, so the ternary adds nothing. I'll pass the comparison straight to setCounted. The result is the same for every input: only 1 means counted, and any other value, including 0 or anything larger, does not. A value that fails to parse still throws as it did before. The added flag at index 18 reads isCounted, so it behaves as before too.

The same cleanup covers the sibling managers. There I drop the casts on queryForFirst, drop the Long.valueOf wrapping, give DeleteBuilder its generic types, declare the query result as a List rather than casting to ArrayList, and remove an unused Context. No new test is needed. The existing mapping tests should still show that 1 sets counted and 0 leaves it false.